On the plan detail page, if the plan cache has been cleared elsewhere (for example by deleting a plan on another plan page) and the user then drops a dragged row, the loading overlay never goes away. The page appears stuck. The loading should always end, and the list should reflect whatever data is actually there.

LoadData clears planDetailItems before it reads mPlanCache.getLocationMap(). Right now it calls view.notifyViewDataChanged() and view.hideLoading() only when that map is non-null. When the cache has been reset, the list is emptied and nothing else happens. The loading overlay that the drop presumably showed stays visible, and the adapter is never told its backing list changed, so it keeps drawing stale rows. I'll move both view calls out of the null check so they run either way. A null map then leaves an empty list, the view refreshes to match it, and the loading ends. I'll update the doc comment to say so. I'm not reloading the cache here; that would be a larger change than ending the stuck state.

The test should build the activity with a one-place plan, call resetCache, and trigger onItemMoveOver as a release in place. After the main looper idles, it should assert that progress_bar_layout is GONE and that the list no longer shows the old place name.